The game's screen size and layout numbers are hard-coded all over the code. Literal 800 and 480 appear in the menu scene's bottom-aligned background and in the lollipop's centring math. Similar copies sit in the activity, the level and game scenes, the ball and the object manager. Changing the camera size or tuning positions means hunting down every copy, and a missed one silently breaks the layout. These values need a single source of truth.

In the main menu scene the parallax background sprite is placed at y = 480 minus the region height, so its bottom edge lands on the bottom of a 480-high screen. When the lollipop slides, its centre is computed from literal 800 and 480. Those numbers only stay right while they match the camera built in the activity, which today also uses 800 by 480 literals. I'm introducing a shared PixelHouse holder with CAMERA_WIDTH and CAMERA_HEIGHT. The activity's camera and resolution policy read from it, and so do the other scenes' background placement. This file needs the import and those three references switched.

I considered reading the size from the engine's camera at runtime. The rest of the codebase, though, is moving to static constants such as SPEED, lollipopX and ballSize, so a compile-time holder keeps things consistent. The slide entry points 1020 and -220 are still width-derived literals in this method. They and the 220 in the comments probably need a look later, since they'll drift if the width changes. A check should confirm that with the constants at 800 and 480, the background's y and the centred x and y come out exactly as before. The comment's worked values, 290 and 130, should still hold for a 220-pixel sprite.